The map overlay's numbered marker icons never render as intended. Building the marker view resolves the layout and its child views with resource IDs of the wrong kind, so marker creation fails. Markers should inflate the right layout and find their index label and icon.

Right now createMarkerIcon in class b inflates its marker view from an ID in R.mipmap. It then looks up the TextView and ImageView with IDs from R.string (ssdk_sina_web_net_error and ssdk_sina_web_login_title). A mipmap ID is not a layout, so inflate probably throws. Even if it did not, findViewById with a string resource ID finds no view, so indexText and iconImage would be null. The call sits in a try block, so the failure is probably swallowed and bitmapDescriptor stays null, which means the marker gets no icon.

The fix is to use the matching resource types: R.layout.daoyou for the inflate, and R.id entries with the same names for the two lookups. Class a has the same pattern with ddgl and two image views, so it gets the same correction. A test should check that a marker icon is built and that the index label shows the index when a_2.a().c() returns 2.